Picking the GPS location mode a second time in the settings dialog leaves location updates running after they are meant to stop. Each start of updates while connected should leave only one active listener, so that stopping updates really stops the updates the app is receiving.

Right now startLocationUpdates, once the Google API client reports it is connected, builds a fresh anonymous LocationListener every time and stores it in mLocationListener before calling FusedLocationApi.requestLocationUpdates. A second call overwrites the field. The first listener stays registered with the fused provider, but nothing holds a reference to it anymore. stopLocationUpdates can then only remove the newest listener, and the orphaned one keeps calling onLocationChangedFunc. That is the leak the settings flow hits when GPS is chosen again.

I would create the listener only when mLocationListener is null and reuse it after that. From what I understand, requesting updates again with the same listener replaces its earlier request and does not add a second one. With that, stopLocationUpdates removes the one listener that is actually getting updates. I still need to check whether stopLocationUpdates clears the field. Either way, reusing the listener is harmless. I would rather do this than remove the old listener before each request, because that adds extra calls and still depends on the field staying in sync. The doc comment needs updating to match. The settings dialog test should choose GPS a second time, then post a fix after Close, and assert it is not processed twice or after stopping.